The delete task leaks HTTP resources when a request fails. If executing the delete call or reading the response throws, the response and the client are never closed. Both should be released on every path, including errors, so connections don't pile up over time.

Right now DeleteTask.run builds the delete URI, calls client.execute with an HttpPost, logs the entity body through EntityUtils.toString, and then calls response.close() and client.close() in sequence inside one try block. Any exception along the way skips straight to the catch, which only prints the stack trace. So a failure in execute leaves the client open. A failure in getEntity or toString leaves both the response and the client open. After the catch, DeleteCompletionTask is still posted through SwingUtilities.invokeLater, and that ordering should stay as it is.

I'll wrap the entity handling in its own try/finally so the response closes whenever execute has returned one. Then I'll move client.close() into a finally on the outer try, guarded by its own catch so a close failure can't escape run and block the completion callback. I'm probably not going to use try-with-resources because the client is probably created outside this block. A test should force execute or toString to throw and check that both close calls still happen and the completion task is still posted.